The _UI_GradientLR helper in this activity takes its eleven arguments under opaque names: _v, _c1, _c2, _tl, _tr, _bl, _br, _c3 and _e. Its siblings in other activities use different names again, including _c0/_d0…, _angleLeft/_angleUp, and the misspelled _conner_…. Callers and maintainers have to decode which string is the stroke colour and which double is which corner. The bottom-right/bottom-left ordering makes this worse. The helper should read the same everywhere, with self-describing parameter names, and keep exactly its current behaviour.

Right now this _UI_GradientLR builds a GradientDrawable from two parsed colours with TL_BR orientation. It sets a stroke whose width is truncated to int, and corner radii in GradientDrawable's clockwise order: top-left, top-right, bottom-right, bottom-left. It truncates _e to int for setElevation and wraps the gradient in a RippleDrawable with a null mask as the view's background. The parameters are _v, _c1, _c2, _tl, _tr, _bl, _br, _stroke, _c3, _e and _ripple. The Javadoc and the inline note about array order refer to _e and _br/_bl by those terse names, so they read no better than the signature.

The copies in the chat, login and lesson activities are getting the same signature. I'll use the names LessonActivity already mostly has, with "conner" corrected to "corner" and "_press" made "_ripple": _view, _top, _bottom, _corner_top_left, _corner_top_right, _corner_bottom_left, _corner_bottom_right, _stroke, _stroke_color, _elevation, _ripple. Matching them means one mental model across the project. I'm not reordering parameters to match the array order, and I'm not pulling the helper into a shared utility. Either would touch every call site, and the point here is a pure rename. The parameter order stays top-left, top-right, bottom-left, bottom-right. The array keeps bottom-right before bottom-left, and the comment now says so with the new names.

The names _top and _bottom are slightly misleading, because the gradient runs diagonally. I'm keeping them anyway for consistency with the other copies. Behaviour has to be byte-for-byte identical. That covers the (int) truncation of stroke and elevation, parseColor throwing on bad strings, and the corner mapping. The Javadoc gets updated to say _elevation is truncated, and I'll rewrap its lines. Everything in the body that used _v, including setBackground at the end, moves to _view.

Call sites pass arguments positionally, so Java callers need no edits. It's still worth a look for anything else that refers to these parameter names. No test should need to change. A useful check is a case where all four corner radii differ, confirming each lands in the right slot of getCornerRadii, along with the stroke width and the int-truncated elevation.